When the tuner settings panel opens with a previously saved detection technique, the denoised-spectrum and preset rows do not reflect that technique. They should appear whenever the saved technique offers them, so the panel matches what the tuner is actually doing.

The denoised-spectrum row and the preset row should only appear for detection techniques that support them. Their visibility probably gets updated only when the technique selection changes in the panel, not when the panel first opens with values read from the tuner preferences. A user who saved the third technique, which has both rows, then sees a panel that hides them. The fix belongs in TunerFragment's settings setup and still needs a look there. I would rather apply the same visibility rule at panel open than copy it into a second place, so both paths cannot drift apart.

The test writes straight into the preferences file named by TunerFragment.tunerPrefs. It stores detection_algorithm as 2, a zero-based index that the comment calls method 3, and display_type as 1, meaning spectrum and peaks shown. It then presses button_show_settings and asserts that denoised_spectrum_line and tuner_preset_line are both VISIBLE. The display type is set because it may also affect whether those rows apply.